The project instruction screen has two tabs over a single web view, but nothing in the test suite exercises it. No caller in the app opens it today, so a regression in how it loads pages or switches tabs would go unnoticed. Add a test that opens the screen for a given project. It should confirm that the first tab's page loads, that tapping the second tab loads the second page, and that the radio buttons then show the second tab checked and the first unchecked.

The project tests already drive screens through Navigator and then read back the activity that opens. For this instruction fragment I have to build the launch by hand, since nothing in the app starts it. I put a ProjectBean with id 201 into a Bundle under the "PROJECTBEAN" key, start ProjectInstrcutionFragment with an empty title, and pick up the resulting activity with the existing open(next()) helpers. The fragment name is spelled oddly, but I use it as it stands because that is the real class. I still need to check that "PROJECTBEAN" is the key the fragment actually reads.

The fragment should load a page into the web view with id wb_project, and Robolectric's shadow records the last URL loaded. I don't want to hardcode the base host, so I only check the end of the URL. It should end in "/201/target/1" on entry and "/201/target/2" after clicking rb_repayment. I pass the URL as the assertion message so a failure shows what was actually loaded. I am assuming tab one maps to target 1 and tab two to target 2. That mapping needs confirming against the fragment's click handling before I rely on it.

performClick on the radio button should fire the group's change listener synchronously, so I don't add a TestApp.advance. If the fragment posts the load to a later step, I will need one. Beyond the URL, I also check the visible state: rb_repayment is checked and rb_project is not. That way a broken RadioGroup wiring shows up even when the URL happens to be right. Adding this test means importing Bundle, WebView, RadioButton and the fragment class. No production code changes.